The popup views and activities get their data bindings through several different helper classes, each imported from its own package. Some of these helpers have unclear names. Binding setup should go through one standard, recognizable entry point so the code is consistent and easier to maintain.

In PopPasswordView.onCreate, the binding is fetched with BindingUtils.getBinding(getPopupImplView()) from support.binding, then cast to PopPasswordBinding. Sibling classes do the same job through other helpers: lib.databinding.DataBindingUtil, core.binding.DataBindingUtil, ContentBinder, and an oddly named ufea1_2 class. That is many ways to do one thing. I am replacing all of them with androidx.databinding.DataBindingUtil. Popups call bind(view) on the popup's implementation view, and activities call setContentView(activity, layoutId). I prefer the library entry point over keeping a project wrapper, because the wrappers only add indirection.

The call order still matters. The binding exists only after super.onCreate() has inflated the layout, and the code after it (setPasswordView, the passInput setup) is unchanged. bind() throws an IllegalArgumentException if the layout has no data-binding root, so the layout probably needs a check. Some binding classes also move packages, for example to app.databinding3, and their imports need updating. A test should confirm the popup opens with passInput configured.